The VIP purchase fragment works, but its state is hard to follow. The flag that stops a second purchase tap while a request chain is running has an unclear name. The flag that lets only the first successful VIP list load set the default plan id and price is just called "state". The method that marks a price tile as selected has an abbreviated name that does not say what it does. I want these three renamed so a reader can tell their purpose from the name alone, with no change to behaviour, before anyone touches the purchase flow again.

Three names in Home2Fragment tell a reader almost nothing. `PayBealoon` is a Boolean that starts true. The `btn_purchase` click handler checks it, and when it is true it shows loading, calls `requestChannel()` and sets it to false. Every error callback, every "暂停会员充值业务！" branch, the point where the Alipay thread starts, and the entry of both `payItem` and `showPopListView` set it back to true. So it answers one question: may the user start a payment now? The existing KDoc already says so, but the name does not, and it uses an unusual capitalised form for a private var. I am renaming it `canPay`, which reads correctly at the guard (`if (canPay)`) and at each reset.

`state` is set to true at declaration. In the VIP list success path it controls whether `response.data[0].id` and `money` are copied into `mId` and `money`, and it is then set to false. Its only job is to mark the first successful load, so `firstLoad` is the honest name. The comment above that block already describes this meaning, so it needs only the word swapped. The remark in the same comment, that the tile selection is reset to index 0 on every load, stays accurate.

`iniPrice(index)` reads like an initialiser. It is actually called from each of `lin_price1`, `lin_price2` and `lin_price3` with 0, 1 and 2, once during view setup, and again after every list load. It moves the selection between the tiles, so `selectPrice` describes it better. Unlike the other two, this function has no `private` modifier, so it is public in Kotlin. Before renaming it I need to search the project for any caller outside this fragment. It is probably only used here, but I have not confirmed that yet. The KDoc about valid indices and about indexing into `memberList` stays as it is.

I considered a larger cleanup: folding the repeated `hideLoading1(); canPay = true` pairs into a helper, dropping the stray semicolons, or moving the purchase guard into the view model. Each of those changes structure and widens the review for what should be a pure rename. For this pass I am keeping the call sites and their order exactly as they are, so each hunk can be checked as a one-to-one word swap. The comments that mention the old names, at the purchase button and at the first-load block, get updated in the same pass so they never refer to identifiers that no longer exist.

The same kind of fix fits the time formatting in PublicRecordAdapter. There, `item.time / 60` is stored in a variable named `hour`, but with `% 60` giving seconds it is really minutes, though the comment's example ("00:07" for time 7) gives 0 for that value and so fits either name. Renaming it to `minute` makes the output format match its variable. The branching and `String.format` calls stay the same.

Since behaviour must not move, a test should pin down what already happens. A second purchase tap before any callback must not call `requestChannel()` again. After an error callback or a "false" switch result, the next tap must go through. After the first successful list load, `mId` and `money` come from entry 0, and a later load does not overwrite them. A click on each price tile selects only that tile's views. For the adapter, a few `time` values around 60 should keep the current "MM:SS" strings.